View lookups across the activities and adapters still wrap every `findViewById` result in an explicit cast to the widget type, such as `MyFontTextView`, `SwitchCompat` or `RecyclerView`. These casts are redundant noise that lint flags and that clutters the code. Remove them everywhere without changing behaviour.

In `MainActivity.onCreate`, `versionText`, `signInButton` and `registerButton` are each set with a `(MyFontTextView)` cast on `findViewById`. The same pattern appears in `SettingActivity`, `ContactUsActivity` and several adapter view holders. Some fields elsewhere, like `heatMapSwitch`, are already assigned without a cast. Since the generic `findViewById` that infers its return type from the assignment target, the explicit casts add nothing. Dropping them makes the code consistent and clears the redundant-cast warnings.

I am dropping only the casts, not moving to view binding. A binding rewrite would touch layouts and field declarations, which is a much bigger change. Types are still checked at runtime through the inferred cast, so a layout mismatch fails the same way it does now. One thing to watch is that each call must assign straight to a typed field; a lookup used inline with a subtype method would need to keep its type. Holders fetched with `getTag` keep their cast because `getTag` is not generic. The real check here is that everything compiles; existing UI behaviour should stay unchanged.